The map tool edit bottom sheet calls several shared design-system components: the bottom-sheet footer slot, the color palette, the switch, the notes text field and the shape toggle. The parameter names for these components are being renamed across the project, and this screen still uses the old names, so it no longer lines up with the updated components. Bring this screen up to date so it compiles and behaves exactly as it does today. Styling, highlighting, notes and shape selection must keep working, and the styling preview must still show the sheet in styling mode.

Right now `MapToolEditBottomSheet` passes its action buttons through a `trailingButton` slot. `ToolOutlineColorPalette` and `ToolFillColorPalette` call `ColorPalette` with `defaultColor` and `onColorClick`. `ToolIsHighlighted` calls `Switch` with `isChecked` and `onStateChange`. `ToolNotesInput` passes its string resource as `placeholder`, and `ToolShapeToggle` calls `ShapeToggle` with `familyShape` and `onShapeSelected`. The shared components these rely on are moving to clearer names: `footer`, `currentColor`/`onColorClicked`, `checked`/`onCheckedChange`, `hint`, and `currentShape`/`onShapeChanged`. The parameter at each call site has to follow.

This is a naming change only, so I keep every value and callback exactly as it is. The state fields, the palette lists, `enabled = true`, `singleLine = false` and the modifiers all stay the same. The one thing that reads differently is the styling preview. It builds `MapToolEditUIState(true)` positionally, and I switch that to the named `isStyling = true`. That way it doesn't depend on constructor order, which is probably shifting too. The comment above the outline palette still says "default". It would be nice to reword it to match `currentColor`, but that isn't required.

Other callers of these components elsewhere in the project probably need the same renames. I should search for the old parameter names rather than assume this is the only screen using them. There's no behavior to test beyond what already exists. The build compiling is the main check. If there are UI or screenshot tests, they should confirm that the highlighted switch still reflects `isHighlighted`, that color and shape selection still reach the view model, and that the styling preview renders in styling mode.